The Koin services module still binds member messages and Intercom through interface-plus-Impl pairs. The data layer is moving to a new shape: the messages contract gets a new interface name, and the repositories become concrete classes. Until the DI wiring matches that shape, the app won't build or resolve these dependencies.

Right now servicesModule registers a factory for MemberMessagesRepository that builds MemberMessagesRepositoryImpl. It also registers a factory for IntercomRepository that builds IntercomRepositoryImpl. Each passes get(), androidContext() and further get() calls. In the other files, the messages contract becomes MessageService in com.example.app.data.member, and MemberMessagesRepository becomes the concrete implementation. IntercomRepository is now instantiated directly, so its Impl class goes away. I need to bind MessageService to a MemberMessagesRepository instance, import MessageService, and construct IntercomRepository directly under its existing binding. I could keep the old Impl names as aliases, but that would leave two names for one thing.

The constructor arguments stay in the same order. I'll still confirm that the new classes take the same parameters. The imports for MemberMessagesRepositoryImpl and IntercomRepositoryImpl now point at classes that will no longer be referenced. They probably need to be removed or updated, and any injection site that asks for MemberMessagesRepository should switch to MessageService. A Koin checkModules test should check that MessageService and IntercomRepository both resolve.